The home video grid does not build and its taps go nowhere useful. The click code expects a listener with video-click and "more"-click callbacks and a plain image-manager accessor, but neither exists in that form. Tapping a video or the "more" tile should reach the host's listener.

Right now the item click listener bounds-checks the position against the static HomeVideoFileAdapter.videoList and looks up the manager through this.holder.adapter. It then calls getImageManager and onVideoClick. Neither exists in that form. The accessor is named access$getImageManager, an unclear name, and PlayItemListener declares onItemClick and onCancel. The "more" button listener has the same problem with onMoreClick. I rename the accessor to getImageManager. I reshape PlayItemListener into onVideoClick and onMoreClick, because the second callback really means the "more" tile was tapped, not a cancel. The adapter's loadOptions moves to Glide's RequestOptions. Both listeners then read the adapter from their own adapter field instead of reaching through the holder, and I need to make sure that field is set wherever the listeners are built.

The existing guards stay: the null, size and negative-position checks, and the null-manager check that makes a click a no-op. Every implementer of PlayItemListener probably needs its methods renamed. A test should cover four things: a tap at a valid position delivers that VideoEntry to onVideoClick, an out-of-range position does nothing, a missing manager does nothing, and the button reaches onMoreClick.